Fragments across the app, including the group details screen, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This is inconsistent and ties the screens to a less obvious accessor. Every fragment should use `activity`, with unchanged behaviour.

In GroupDetailsFragment, two subscriptions act on the host activity through `lifecycleActivity`. Making a participant admin finishes the activity when `changeChatAdmin` completes. The other subscription sets `Activity.RESULT_OK` with the emitted intent and then finishes. Many other fragments use the same accessor for listener casts, `RegistrationActivity` lookups, back-press dispatch and finishing. It is unclear why this accessor was chosen over the framework's own `activity`. I want a single, obvious way to reach the host, so I'm switching every call site to `activity` rather than wrapping or aliasing the old name.

The swap must keep each site's nullability handling exactly as it is. Safe calls stay safe calls, so a fragment that is already detached still skips `setResult` and `finish` without crashing. The `!!` sites in AddDoctorsFragment and AccountFragment, and the hard casts such as `as EndConsultActivity`, keep their current behaviour. `setResult` must still run before `finish`. Any remaining `lifecycleActivity` references and now-unused imports in files I haven't listed still need a search. A test should confirm that after the admin change or the action emission the activity finishes, and in the second case returns `RESULT_OK` with the intent.